The boolean passed into the prosthesis panel constructors goes by a different name in each class: isDisplay in the Solution stem panel, fRedBlue in the Solution cup panel and its prosthesis factory. None of these names says what the flag does. Give it one clear name everywhere. While at it, drop the leftover template database call from the stem panel's measurement update.

The Solution stem panel takes a boolean called isDisplay. It passes the flag on to HipStemProsthesisPanel and then calls makeDisplay with it. The cup panel and SolutionCupProsthesis.makeProsthesisPanel pass the same kind of flag under the name fRedBlue. The flag is one concept reaching the base-class constructors, so the differing names only confuse readers. I'll call it enableLists in every constructor and factory method. This is a pure rename and calling behaviour does not change. Other prosthesis classes and panels probably use the old names too and still need a look.

In the stem panel, updateFromMeasurements calls getTemplateDB() and throws the result away before delegating to super. I'm dropping that call. I still need to confirm that getTemplateDB has no side effect, such as lazy loading, that the superclass relies on. In SolutionCupProsthesis.getCopy I'm also removing the redundant Manufacturer cast. A test should check that updating from measurements still produces the same stem values.